The ID-card front upload in the driver identity flow reports its success and failure through callbacks named for a "hand" image. The photo popups are called by shape ("short A", "tall B") instead of by document. This misleads anyone wiring or debugging the upload screens. Callbacks and popup methods should be named for the document they handle, with no change in behaviour.

Right now uploadIdCardFrontImage in DriverInfoPresenter uploads through DriverOssUploader. On success it hops to the main thread and calls baseView.onHandImageUploaded(ossPath), and on failure it calls baseView.onHandImageFailed(). Its Javadoc even says the flow is "routed to the hand-image callbacks". The method is plainly about the ID card front, so the hand naming is a leftover that makes IdentityAuthActivity's handlers hard to tie to their purpose. I rename the DriverInfoView methods to onIdCardFrontImageUploaded and onIdCardFrontImageFailed, update the two calls and the comment here, and keep the same threading for both paths.

The view interface changes, so every implementer has to follow: IdentityAuthActivity certainly does, and any other class implementing DriverInfoView still needs a look. In the same pass I rename the TakePhotoPopup show methods by document: front, back, driver licence, vehicle licence and job licence. I also update their Javadoc cross-references and the activity's call sites. Sizes and drawables stay as they are. A compile plus a check that front-card upload success and failure reach the right UI handlers is enough.